The search statistics events describe their parameters and tracking-system settings with different names from class to class. Search-failed reporting should use one shared vocabulary, with the same emitted values, so that every event reads and builds the same way.

SearchFailedEvent passes its map as eventData and its systems as trackingSystemData. It builds Snowplow with element and customLabel, and Firebase with eventName. Other events use still other spellings: trackingData with eventName, context and object_, or eventParams with event, `object` and type. I am moving all of them to one set: params and trackingSystems, Snowplow(action, category, label) and Firebase(name). The mapping has to keep the sent values. Here "failed", "search", "search" and "search_failed" must land in the same slots as before, with element becoming category and customLabel becoming label. I also add an explicit SearchSign import from modelids, as the sibling events do.

The "source" value needs care. Today it reads section.origin, or feature.name.origin. I am changing it to ".$it" for the section and ".${source.feature.name}" for the feature, which relies on their string forms. I still need to confirm that the section's toString matches what origin returned, or analytics values will quietly change. A test should pin "error_info" as the serial name of the SearchFailedType entry. It should also pin "source" with its leading dot, both with a section and without one, plus the Snowplow and Firebase fields.